The delay-time picker still calls the camera controller's timing method by its old name. Other code now follows the controller's current method names, so the adapter needs to do the same to keep building and keep pushing pan and tilt values on each selection.

When a delay entry is picked, the adapter handles it in two branches. Each one sets dialog.tiltAngle from the chosen DelayTime, then calls cameraController.applyTiming with panAngle, tiltAngle, false and false. After that it calls updateMakeTime. The comment there requires tiltAngle to be current before the controller call. The calls in related files now use renamed members, so the controller's entry point is probably updateRecordingProgress. I still need to check that its signature matches. If applyTiming is gone, this file fails to compile.

I'll only swap the method name at both call sites. The arguments, the two false flags, and the order (controller first, then updateMakeTime) stay as they are. The timelapseStarted branch that updates durationMs stays untouched. I don't want to add a forwarding alias under the old name, because the other call sites are being renamed too. A test should select an entry in each branch. It should then check that the controller gets the new tiltAngle with both flags false, and that this call happens before updateMakeTime.